In the main overview screen, the code that builds each category block and its timer rows casts every `ButterKnife.findById` result to the target type, even though the lookup already returns the right type. The IDE flags each of these as a redundant cast. I want them gone so the view-lookup code reads cleanly and the warnings stop hiding real ones, with no change to what the screen shows. The other screens should get the same cleanup.

In MainOverview, each category inflates `category_breakdown` into `main_layout` without attaching it. It then looks up `category_header` and `category_layout`. For every timer in `Timers_Per_Category`, it inflates `list_item_entry` and looks up the title, summary and icon views. Every one of those lookups is written as an explicit cast, such as `(CustomTextView) ButterKnife.findById(...)`. `findById` is probably generic in the ButterKnife version we use, inferring its return type from the assignment target. If so, the cast adds nothing and only produces redundant-cast warnings. I plan to drop the casts and keep the declared types as they are, so inference picks up `CustomTextView`, `LinearLayout` or `ImageView` from the variable. The alternative is to keep casts and instead use `View.findViewById`. That would keep the noise and lose the consistency with how the rest of the code binds views.

Behaviour should not change. The cast still happens, now inside the generic call. A layout whose id points at a different view type would still fail with a `ClassCastException` at the same assignment, just as it does now. The same pattern exists in ActivityWidget, ActivityEmptySelector, MainActivity (the toolbar image) and ActivityTimerDetails, and I'll clean those up together so no casts remain. There is little to test beyond compiling cleanly. A smoke check that the overview still renders its headers and timer rows with the same text, icons and header colour would confirm nothing regressed.